In a single-player Doudizhu game, pressing Home right after an AI wins the bid, before it leads, and then choosing Continue on the pause screen should not stall the round. The AI landowner should lead at once and play should carry on.

The table test already bids so that AI 1 takes the landowner role with 3. It then waits for state 114, where AI 1 has led and AI 2 has answered. It never interrupts that moment. Leaving the table probably pauses the game and opens the pause screen. The likely cause of the stall is that the landowner's pending first lead is dropped or not re-issued when the user continues, so after resume nothing prompts AI 1 to play. I still need to check how the game's pause handler and its first-request flag interact with the AI turn. The fix belongs there, so that continuing re-triggers the pending lead. Other leave paths are being tightened at the same time: Settings, a Bluetooth guest's check timer, and a Wi-Fi guest's redialling.

For the test, I drive the real sequence rather than setting flags by hand. I wait until isFirstRequest is set or state 114 is reached, then call userLeaving and pause on the table. Next I open DoudizhuGamePauseActivity, click game_continue_button, go back and resume. The existing assertions should then still hold: state 114, landowner 1, and recorded lead and answer cards. Accepting state 114 in the wait covers the case where AI 1 leads before the Home press lands, so the test does not hang then.